A HibernateConfiguration that only has mappings added to it, with no dialect set, cannot be built without a database connection. Building its mappings should fall back to the system database's configured dialect and skip reading JDBC metadata. Callers also need a way to list the tables of those mappings. They need the added mapping sources too, so that another session factory can reuse mappings already read.

Right now buildMappings hands getProperties() straight to the StandardServiceRegistryBuilder. When no hibernate.dialect is among those properties, Hibernate probably has to ask the database for one, or fails without it. That is a poor fit for a configuration that only exists to collect mappings. I copy the properties into a fresh Properties object so the configuration's own properties are not changed. If the copy has no hibernate.dialect and ResourceUtil.getKmssConfigString("hibernate.dialect") returns a value, I set that dialect and set hibernate.temp.use_jdbc_metadata_defaults to false so no connection is opened. A dialect set explicitly still wins, and when the system config has no dialect the behaviour stays as it is today.

I also want to expose getTableMappings, which goes through getMetadataWrapper(). That probably builds the metadata first if it has not been built yet, and that needs checking. I also want to expose getMetadataSources. The session factory bean can then copy the XML bindings that are already read into its own MetadataSources. It needs reflection there, because MetadataSources has no public way to add bindings. A test should build a mappings-only configuration without a datasource and check that it uses the system dialect. It should also check that an explicit dialect is kept.